Several test classes share the same load-more scenario. Each one opens a paged list, starts a pull-up while signed in with a phone number the server does not recognise, signs in again, and pulls up once more. Every class carries its own copy of the touch-driven pull-up helper and its own copy of that refused-then-retried sequence. The copies have started to drift. One takes the activity rather than the refresh view, and the comments disagree. I want this behaviour defined once so every list test exercises it the same way.

The test classes shown (money deposit, income, points, company phone list and insurance) each define a private pullUp. It scrolls the RecyclerView to its last item, idles the main looper, and sends a down, move and up MotionEvent to the refresh layout, moving the finger from y 300 to 100 and then 50. Then it waits for requests. Around that helper each test repeats the same steps. It stores "tel" as 13800009999 in PreferencesUtils, pulls up, calls signIn, pulls up again, and cancels the login prompt through tv_cancel. InsuranceTest is the odd one out: its pullUp takes the activity and looks up rl_pj itself. The base class already owns signIn, loginPrompt and waitForRequests, so it is the natural home for both pieces.

I'll move pullUp into AppTestBase with the signature (View refresh, RecyclerView rows), which means importing RecyclerView, MotionEvent and View there. I'll also add a helper that runs the refused pull-up, signs in, runs it again and closes the prompt. It takes a Runnable because the tests do not all locate their refresh view by the same id. Callers still do the count assertion (15, or 14 for points) themselves. That assertion now runs after the prompt is cancelled rather than before, which should not change the item count, but it is worth confirming. The affected tests must drop their private copies and any imports that become unused, such as MotionEvent, Looper and PreferencesUtils. Other suites that are not shown may have copies too. Passing the existing tests is the real check here.